The response callbacks in the recharge screen name their two trailing integers `path, id`. Other screens that implement `BaseRequest.ResponseCallback` are moving to a common `id, tag` naming, and some treat that last value as a request tag. The current names therefore misdescribe what the request layer delivers. This screen should use the same names. The Rongbao order code should also read like its sibling payment paths. The change must be purely a readability cleanup: order placement, error toasts, the login dialog branches and the Rongbao hand-off extras must all behave exactly as they do today.

Right now every anonymous `BaseRequest.ResponseCallback` in this activity declares `onResponse(Object response, int path, int id)` and `onError(Call call, Exception e, int path, int id)`. The same applies to the bank card order, the WeChat pay request, the Rongbao order and the Alipay order. The helper methods `handleOrderResult` and `handleWxPayResponse` take the same pair. None of these bodies reads the two integers. They only pass them on, so the names are the only thing that carries meaning, and here the meaning is wrong. In `MyMsgActivity` the last argument is the value switched on as 0 first load, 1 refresh, 2 load more. The other activities in this cleanup call the pair `id, tag`. Calling the first one `path` here suggests a URL or route that the request layer probably never supplies.

The fix is to rename the pair to `id, tag` in every override and in both helpers, keeping the order intact. Renaming parameters of an overridden method is invisible to the compiler and to callers, because Java binds by position. I leave the helpers as public methods inside the anonymous classes and keep their signatures in step. Folding them into one shared method would be a larger move. The code comments already note that the Rongbao and Alipay handlers repeat the same branches, but merging them would risk changing the per-path behaviour this task promises to keep.

`startRongbaoPay` is the odd one out. It writes `market.huashang.com.huashanghui.request.RechargeRequest` in full, while the card and Alipay paths use plain `RechargeRequest` with a different pay type string ("1" and "2" against "5"). I want it to read like its siblings. That is only correct if the simple name in this file resolves to that same class. I still need to check the import and make sure no second `RechargeRequest` in another package shadows it. If one does, the qualified name has to stay.

In the same method, the Rongbao intent puts `amount + ""` into the "mYuan" extra. `amount` is already a `final String`, so the concatenation is redundant, and I pass it directly. The one case where this is not identical is a null `amount`. Today that becomes the literal string "null"; afterwards the extra would be null. I need to look at the callers of `startRongbaoPay` and at how `RongbaoPayActivity` reads "mYuan" to confirm a null amount cannot reach this point. The amount presumably comes from the input field after validation, but I should verify that and not assume it.

Nothing else in the file needs to change. The toasts ("服务器忙,请稍后再试"), the "200" success branch, the 6001/6002/6003 login dialog handling, `sendWeChatPayRequest` and the "mDingdanhao" extra all stay as they are. The other activities implementing the callback are being brought into line with the same naming. The interface declaration itself is worth a look so its parameter names document `id, tag` as well.

A test cannot observe parameter names, so what it should pin down is behaviour. For a "200" reply on the Rongbao path, the started intent targets `RongbaoPayActivity` and carries "mYuan" equal to the entered amount string and "mDingdanhao" equal to the returned order number. The login codes open the dialog with the server message, and `onError` shows the busy toast. A compile check that the simplified `RechargeRequest` reference resolves to the request package class covers the rest.